Code across the app reaches Firebase Crashlytics and the default Firebase app through a project-local `AppContainer` wrapper and a local `crashlytics` extension. We want these call sites to use the standard Firebase Kotlin entry points directly. That way the indirection layer can go away and the code reads like ordinary Firebase usage.

Right now this file's intent helpers import `app.firebase.AppContainer` and `crashlytics.crashlytics`. When `getUrisFromIntent` gets an intent with neither clip data nor data, it calls `AppContainer.crashlytics.recordException` with an IllegalArgumentException that describes the intent. The same pattern shows up elsewhere. The image-reading code records EXIF and bounds-decoding failures the same way. The analytics loggers build `FirebaseAnalytics` from `AppContainer.defaultApp.applicationContext`, and one of them wraps that in `with(AppContainer)`.

I'll switch every site to `Firebase.crashlytics` and `Firebase.app` from the official `com.google.firebase` packages. I'm doing that rather than keeping the wrapper and just changing its internals, because the wrapper adds nothing at these call sites. Behaviour should stay the same: the same exception is recorded and the same events are logged. The only thing that changes is where the instance comes from. I still need to check that the KTX artifacts are on the classpath and whether anything else imports `AppContainer`. If nothing does, the wrapper can be deleted. A test of `getUrisFromIntent` should pin down that an unknown intent still records exactly one exception and returns its fallback.